The text record limits of 20 shown and 30 stored are written as bare numbers in two places: the text panel, which raises the shared record manager's limits to at least those values, and the record manager's own defaults. If someone changes one copy and forgets the other, they drift apart without anyone noticing. I want each limit defined once, so that changing it in one place keeps the panel and the manager in step.

Right now Uni_TextPanel checks getDispRcdCount() against 20 and getMaxRcdCount() against 30. If a value is below its floor, the panel sets it to the floor, and it leaves larger values alone. Uni_TextRecordManage starts dispRcdCount at 20 and maxRcdCount at 30, the same literals. The two files agree only because someone typed the same numbers twice. The project already has a shared utilities class, Uni_Constances, that the panel can import. So I'll add TEXT_RECORD_DISP_COUNT and TEXT_RECORD_MAX_COUNT there and use them both for the manager's field defaults and for the panel's floor checks.

I'm keeping the "only raise, never lower" behaviour exactly as it is. The strict less-than comparisons stay, and a larger value set earlier is still kept. I'm not moving the clamping into the manager, because other callers may rely on being able to set smaller limits. The constants must be 20 and 30 so that nothing changes in behaviour. The comment saying "at least 20 shown and 30 stored" then restates the constants, which is worth watching if they change. A test should confirm that a fresh manager reports 20 and 30, that a panel lifts lower values up to those, and that it leaves higher values unchanged.